The device screen tests share account helpers by reaching into one another. Signing up a fresh account and wrapping an Rx result in a subscriber both live in DeviceScreensTest, and every other device test imports them from there. The un-authorisation test also spells out a whole "have another user get authorised on this device" sequence inline, with prefs lookups and token swapping. The shared setup should live somewhere common to the UI tests, and granting a device to a new user should be one reusable step. That way the un-authorisation and device list tests read as scenarios rather than plumbing.

Today `removeTheFirstAuthorisationThenTheOneLeft` signs up an owner, remembers `MyApplication.token`, and binds "NW20170001". It then loops twice: it signs up a friend with "123456", reads the friend's code from `PrefsHelper` under "SP_KEY_AUTHCODE", and puts the owner's token back. After that it calls `ApiClient.deviceAuth` with a `ReqDeviceAuth` for the device's SN and waits with `idleUntil`. Last, it asserts a zero response code. The device list test needs the same sequence, which is why it imports `ReqDeviceAuth`, `MyApplication` and `PrefsHelper` too. Meanwhile `signUp` and `subscriber` sit in DeviceScreensTest as statics, so the detail and list tests call `DeviceScreensTest.signUp`.

I'm moving `signUp` and `subscriber` into `Screens`, next to `idleUntil` and `lastToast`, because they don't depend on anything device-specific. The phone counter moves with them. The authorisation sequence belongs in DeviceScreensTest as `authoriseNewUser(device)`, since it is about devices and sits beside `bind`. I'll call it twice here instead of keeping a loop: two explicit calls say "two friends" more plainly. The unused imports then go from this file: `assertEquals`, `ReqDeviceAuth`, `RespBase`, `ApiClient`, `MyApplication`, `PrefsHelper` and `AtomicReference`.

The helper has to keep the subtle part, restoring the owner's token after the friend's sign-up. Otherwise `deviceAuth` runs as the friend, and the activity opened afterwards shows the wrong user's list. It should still fail loudly on a non-zero code, as the inline version does. It could return the friend's phone if callers need it. Every other device test has to switch its imports to `Screens`, and DeviceListScreensTest also gets a small `deviceList` lookup in place of its repeated fragment scan. The existing test then serves as the check: it should behave exactly as before, with two authorisations to remove.